Several teacher-related classes used by the teacher detail screen now live in a shared module: the collect event, the archive and TESOL detail beans, and the "like" explanation dialog. The detail screen still imports them from the bespoke package, so it no longer builds. It also opens and closes its dialogs through methods with unclear names (`A(...)` and `j()`) instead of the usual show and dismiss calls. The screen should build against the shared classes and behave as before. The notification prompt and the like explanation should still open and close correctly, and collect events should still reach the other screens that listen for them.

Today `TeacherDetailActivity` imports `CollectEvent`, `TeacherInfoDetailArchiveBean` and `TeacherInfoDetailTesolBean` from `com.gardenor.bespoke.bean`, and `LikeExplainDialog` from `com.gardenor.bespoke.view`. These classes now sit under `com.gardenor.kid.bean.event`, `com.gardenor.kid.bean.teacher` and `com.gardenor.kid.biz.teacher.view`, so the old imports no longer resolve. The activity also shows the notification prompt with `mEnableNotificationDialog.A(getSupportFragmentManager(), "notification")` and closes it inside the click listener with `j()`. It shows the like explanation with `mLikeExplainDialog.A(getSupportFragmentManager(), "explain_dialog")`. What `A` and `j` mean is unclear from their names. Given a fragment manager and a tag, they probably work as a DialogFragment's show and dismiss.

I will point the imports at the new packages and use the standard `show(FragmentManager, String)` and `dismiss()` calls. The tags "notification" and "explain_dialog" stay the same. I could keep the old names working through aliases or copies in the bespoke package, but that leaves two classes for one concept. For `CollectEvent` that is a real hazard: event-bus subscribers match on the exact class, so a poster and a subscriber that import different copies would silently stop talking to each other. So every screen that posts or subscribes to `CollectEvent` must switch together. The collect list, recommendation and evaluation share screens already need the same import swap, and so does the other user of `LikeExplainDialog`. I still need to search for any remaining references to the old packages.

The edge cases are small. The notification click listener reads `mEnableNotificationDialog` at click time and null-checks it before dismissing, and I keep that. The show call stays inside the existing `IllegalStateException` catch, which covers showing after the activity's state is saved. `mLikeExplainDialog` is created once and reused, so showing it a second time must still work with the new dialog class. I should confirm that repeated shows behave as they did before.

Testing should confirm that the module compiles with no bespoke-package references left to the moved classes. Tapping the like explanation should open the dialog, and a second tap should reopen it. The notification prompt should dismiss, then open the system notification settings and still log its click events. Collecting or un-collecting a teacher on the detail screen should still update the collect list through `CollectEvent`.